The SOS settings panel finds all of its text through bare integer resource IDs such as 2131756133 and 2131756141. Nobody reading the code can tell which label goes where, and the numbers are fragile. If the resource table is regenerated or strings are added, a literal may end up pointing at the wrong string, or at none, and nothing warns us. The same pattern shows up in the donate, calls and relay-mode screens. Every text lookup should refer to its string by name, so the UI stays correct and the code can be read.

Right now SettingsContent's composable body fetches every visible string with a hard-coded integer. There is the intro line above the toggles, a label beside each of the three switches (play sound, vibrate, open channels), a hint shown only while the third toggle is off, and the "sound" and "duration" section headings. They go through three helpers. AppHelpers.stringResource handles the standalone texts. ComposeStrings.horizontalSpaceThenString and verticalSpaceThenString emit a spacer and then resolve the string. All of these only take an int ID, and the meaning of each number is nowhere in the code.

The root problem is that these literals are frozen copies of generated resource IDs. Generated IDs aren't stable across builds: add, remove or reorder a string and the numbering can shift. The frozen literals would then quietly show the wrong text, or throw a missing-resource error at runtime. The literals also hide intent. Telling 2131756135 apart from 2131756136 takes a trip to the resource table.

The fix I'm going with is to import app.R and replace each literal with its named constant. The mapping is R.string.sos_settings_intro, sos_settings_play_sound, sos_settings_vibrate, sos_settings_open_channels, sos_settings_open_channels_hint, sos_settings_sound and sos_settings_duration. I considered keeping the numbers and adding a comment next to each one, but that documents the value without making it survive a rebuild. A local table of named int constants has the same weakness. Only referencing the generated R class lets the build system keep the IDs in sync. I also won't touch the helper signatures. They take an int, and R.string fields are ints, so every call site changes only in its argument.

The part that needs care is the composition structure around these calls. The comments in this function stress that startGroup/endGroup pairs must stay balanced and that group keys such as -684906222 must stay fixed. The hint is emitted inside the group opened by endGroupThenRead, only when the third toggle is off. None of that is affected, because I'm only changing the value passed as the resource ID, never the order or number of composer calls. I still have to be sure each name matches the exact number it replaces. Swapping the open_channels label with its hint would compile and look plausible but would be wrong, so I'll check each mapping against the strings resource file. Those string entries probably already exist under these names, but that needs a look before I rely on it.

The same substitution is needed in the other screens that use raw IDs. ContextTextContent has the donate texts and the currencyRow calls, where both the name and the copy-label IDs become R.string references. CallsScreenContent covers the experimental and help rows, the location hint and the empty-state messages. ChannelPanelContent covers the relay mode title, warning and hint. Other files probably carry the same pattern, so a search for the 21317xxxxx prefix is the way to catch leftovers.

For verification, a UI test should render the SOS settings with the third toggle off and assert that each expected localized string appears. That includes the hint, which should disappear once the toggle is on. A second check should run on a non-default locale, to confirm the named lookups pick up translations. Finally, a grep-based or lint check that no integer literal in that ID range is left in source would keep this regression from creeping back.